SlotPlacer's copying of a task before placement is broken. The calls that make the Task copy and the TaskWithRequirementIdsAndGiftAndItem wrapper pass a trailing mask of which arguments to apply, but they go through the plain copy entry point, which does not treat those integers as a mask. The copies must carry over every field that is not given explicitly, so that placement works on a faithful working copy.

Right now, when there is an item to place, placement builds a working copy of taskWithSlots. It copies the task through Task.copy with a long run of nulls and false values followed by -1 and 1, and it copies the wrapper through TaskWithRequirementIdsAndGiftAndItem.copy with the new task and item copies followed by null and 1542. Those trailing integers only make sense as a default mask that says which arguments are real and which should keep the original's value. The plain copy takes every argument literally, or may not match the argument list at all. Either way the nulls could overwrite fields such as the task's processor, or the call does not resolve. The classes expose a static copy$default that takes exactly this mask form, so I switch both calls to it and leave the arguments and masks as they are. I don't rewrite the calls with explicit values, because that would mean restating every field and would drift whenever the data classes change. The Item.copy calls follow the same pattern and still need a look.

A test should check that taskCopy keeps the original task's fields, especially processor. It should also check that the wrapper keeps whatever 1542 leaves untouched from taskWithSlots, while taking the new task and item copies. The capacity choice (100 for GlowWormBin or WormBin, otherwise 30) and the write-back only after the first successful placement should behave as before.